The locator server address is fixed in the code that builds the init and location requests, while the API, tile and content servers can already be switched. Locator requests should go to whichever server the app is configured for, so each build can point at its own locator backend.

In ServerRequestFactory, both getUrl helpers, for the initialization state and for the Locator, start from a literal locator-server base. That base is followed by "init/" or "location/", then the MAC address, and either the venue and building segments or the sid segment. Globals already holds the API, tile and content servers and sets them in configureDebuggable. The locator server is the one endpoint left out, so pointing a build at another locator backend means editing this class.

I'll have both helpers read the base from Globals, which now reads it from a string resource through the context. Only the base changes; the path segments stay as they are. Two things follow. The configured value has to end with a slash, because "init/" and "location/" are appended directly. Also, the new Globals field has no initializer and is only set in configureDebuggable, so I still need to check that every build sets it before any request URL is built. A test should check that both URLs are the configured base plus the existing path segments.